When the material fields screen opens a page, three things go wrong. The "loading" dialog of the show-fields action can stay on screen after the page is already up. A page made of a single multimedia image field that opens in the app is not shown full screen. Photos that an outside camera app also drops into the device gallery stay there after they are used as answers. The screen needs to know, on opening, whether the page is such a single image field and which gallery image was the newest before the page. That lets it show the field properly and remove those duplicate photos afterwards.

Today ActionShowFields.run gets the TaskExecutionManager and the FieldsPagesManager, builds the pages when it has to, and starts the material ActivityFields with extras. Those extras are the page data, whether there is a previous or next item, and mustBackToSectionsAndConference. When the screen is already up, FLAG_ACTIVITY_SINGLE_TOP is added. Nothing is passed that would let the fields screen close this action's processing dialog, mark a full-screen image page, or tell which gallery images are new.

For the dialog, I hand getProcessingDialog() to TaskExecutionManager through setActionShowFieldsDialog at the start of run(). The fields screen can then close it when it comes up, if it is still showing. Closing it from the action itself would be too early, because the activity start happens asynchronously. Setting it first also covers the paths where pages are rebuilt.

FieldsPagesManager now places a multimedia image field on a page of its own. I pass hasOnlyOneMultimediaURLFieldOpenInAppOnPage(page) as an extra, so the screen does not have to inspect the page's fields again. I use the same page index as for the rest of the extras, and I take it after the pages are built, so the answer matches what is displayed. For the gallery cleanup, I read ImageService.getLastMediaIdFromMediaGallery through the activity's content resolver and pass it along. The screen can then treat any image newer than that id as one the camera app put there during this page. The snapshot has to be taken before the activity is started, or a photo taken quickly could be missed. I still need to check how that method behaves when the gallery is empty or cannot be read. It probably returns a sentinel value that the screen must handle, and the permission to read media should be confirmed too.

On the screen side, ActivityFields needs the two new extra keys, must read them in onCreate and also in onNewIntent, and has to close the stored dialog. A test should check three things. A page holding one image field gets the flag true, and a mixed page gets it false. The gallery id passed is the value from before the camera is launched. The dialog stored in TaskExecutionManager is the action's own dialog.